When the user comes back to this screen, for example after leaving the app and returning, its view model never learns that the screen resumed. Data it shows can be stale. The view model should get a resume callback each time the screen is resumed while it is shown, and should stop getting them once the screen goes away.

The class `f` is a `ValueSink` that switches on a case number and runs a different small action for each case. For example, case 24 styles the calendar day cells through a `LayerScope`. No case ties the screen's lifecycle to the `f72` view model, so `onResume` on it is never called from here. I add case 18. It takes the `nu0` lifecycle from the `lu0` owner held in `a` and registers a `pc0` observer. When the event is "ON_RESUME", the observer calls `((f72) b).onResume()`.

The registration has to be undone when the screen leaves composition. Otherwise the observer leaks and keeps calling into a dead view model. So the case returns an `ac0` disposer that removes the same observer instance. Events other than "ON_RESUME" are ignored. The call site that dispatches case 18 with the owner and view model probably still needs a look. A test should check three things: a resume calls `onResume` exactly once, other events do not call it, and after disposal a resume no longer reaches it.